In MainActivity, the page change listener attached to the home view pager in setup is never removed when the activity is destroyed. onDestroy tries to remove it but builds a fresh helper object instead. The listener stays registered and keeps a reference to the radio group. The listener that was actually added should be the one removed.

During setup, MainActivity creates an AppHelperUtils wrapping rgHome and passes its mPageChangeListener to svpHome.addOnPageChangeListener. That instance is a local variable, so onDestroy has no access to it. It calls removeOnPageChangeListener with a brand-new AppHelperUtils(rgHome).mPageChangeListener. The pager probably matches listeners by reference, so this new object is never found and the removal does nothing. The original listener stays on the pager, holding rgHome and through it probably the activity.

The fix is to keep the helper in a field, homePageListener, and remove that same instance's mPageChangeListener in onDestroy. I could keep just the listener in the field, but holding the helper matches how it is built now. The radio-group side, homeChangeListener, is set through setOnCheckedChangeListener. That is a single-slot setter, not a list, so I leave it alone. A test should destroy the activity and check that the pager no longer holds the listener registered at creation.